The group management screen's tree providers, including the child device-row provider, no longer build against the current node-adapter base classes, which the project now compiles against. The providers must compile again while keeping the same behaviour: device rows still use view type 2 and the child layout, and the divider still shows only on a group's last device.

Right now CVMNodeProvider overrides getItemViewType() and getLayoutId() as functions that return 2 and R.layout.item_group_manage_child. It also reaches its adapter through an `adapter` property. The base provider we build against now probably declares itemViewType and layoutId as abstract properties and exposes the adapter through getAdapter(). So these overrides no longer match, and the property access may not resolve. The fix is to override them as read-only vals with getters, returning the same values, and to call getAdapter()!! before findSelfNodeList.

The same change is needed in CVMGroupNodeProvider, which must stay on view type 1 so the two providers remain distinct. Its isEditable check probably becomes a call there, and CVMNode has to override childNode as a property. The divider logic stays as it is: it shows only when nodeIndex equals allNodeList.size - 1. A test should confirm the view types stay 1 and 2 and that the divider appears only on the last child.